When the brand JSON is malformed partway through, parseJsonData in NewEnergyCarBaseServant returns whatever letter groups it had already built. Callers then get an incomplete brand list with nothing to show it is partial. A parse error should give an empty map, the same as a bad returncode does.

Right now parseJsonData fills brandMap, a LinkedHashMap, group by group inside the try block. A JSONException in the middle of the array is caught, the code creates an ApiException(-20002, ...) without throwing it, and then returns brandMap with everything collected so far. The javadoc describes this as intended, but it lets a truncated payload look like a valid, shorter brand list. I could build into a temporary map and assign it only once parsing succeeds. Clearing brandMap in the catch block is the smaller change: the map is local, so clearing it cannot affect anything else.

The contract becomes the same for all three failure cases: a non-zero returncode, a missing "result", or a JSON error each give an empty map, and none of them throws. FindCarBaseServant keeps partial results in the same way, so it needs the same fix and its comment should be updated too. I also need to rewrite the javadoc here.

A test should feed valid letter groups followed by a malformed one and assert the result is empty. It should also check that fully valid input still comes back in server order.